The mask video call screen no longer lines up with the shared video preview base fragment and the call view contract that it implements. Its factory, layout hook and several overrides still carry old names, such as beginSnapshot and startPreview, that say nothing about what they do. The plain video call fragment is being brought onto the same names. The mask fragment should match, so that both call screens build against the same base and contracts. Its visible behaviour should stay exactly as it is today.

Today MaskVideoCallFragment overrides a set of hooks whose names are misleading. The static factory, beginSnapshot, only constructs the fragment. The startPreview override only returns R.layout.fragment_mask_video_call. onPreviewStopping hides loading on whichever presenters are non-null. setMicEnabled2 and setBeautyOn2 toggle the add-friend button and show a gray toast. onDenied builds the "permission not granted" message. VideoCallFragment is moving to newInstance, getLayoutId and setupViews for the same hooks, and MaskVideoCallActivity is switching to MaskVideoCallFragment.newInstance(). So the base fragment and CallContract.CallView probably now declare these names, and every @Override in the mask fragment has to follow them or it stops compiling.

I will rename each method and leave its body untouched. The null checks in setupViews stay, because either presenter may still be null at that point. The mapping of setMicEnabled2 to setBeautyOn, setBeautyOn2 to setPeerName and onDenied to requestPermissions has to match whatever the contract declares. Those new names do not obviously describe the bodies, so I still need to check the interface before trusting them. The listener passed to the mask presenter becomes ApplyMakeupDataListener, which presumably replaces MakeupDataListener elsewhere. I will also drop private from runOnMainThreadRemove so that helpers in the same package can post to the main thread. This matches the visibility loosening in TextureThemePresenter.

I also need to look for other callers of the old factory and hook names, and for any subclasses. A test should check that newInstance returns a fresh fragment and that getLayoutId returns the mask layout. It should also confirm that setupViews tolerates null presenters. Finally, it should confirm that toggling setBeautyOn flips the add-friend button between GONE and VISIBLE.